Several RecyclerView adapters use local variable names that mislead or add nothing. In the posts adapter, the inflated row view is called `recyclerView`, the delete endpoint string is `urll_ads` (misspelled, and it has nothing to do with ads), and the header map is `headers1`. Other adapters have similar names. These names make the delete flow and view inflation harder to read and review. They should become descriptive names. Behaviour must stay exactly the same.

In `onCreateViewHolder`, the view inflated from `recycler_post_listing` is stored in a variable named `recyclerView`. But it is a single row view, not a RecyclerView, and a reader can easily confuse it with the list itself. In the delete confirmation's click handler, the URL is built from `Server_Url.DELETE_BUSINESS` plus the language, the member id, and `dataSetGet.getDetail()` as the business id. That URL lands in `urll_ads`, which is misspelled and wrongly suggests ads. The `getHeaders` override fills `headers1` with a form-urlencoded Content-Type, and the trailing digit hints at a second map that does not exist in this scope.

I am only renaming locals: `itemView`, `deleteUrl` and `headers`. `itemView` matches the name RecyclerView.ViewHolder uses for the same view, so the two read alike. I considered cleaning up more while I am here, such as `stringRequest_delete`, the request queue built on every confirmation, or the fact that the delete uses the detail field rather than the id in `txtTemp`. I am leaving all of these alone so this stays a pure rename that is trivial to review. Before renaming, I need to check that `headers` and `deleteUrl` do not shadow a field or outer variable in the anonymous classes. The same naming pass covers the other adapters: `iteView`, `userSelectedWidth` (which is really a square image size), and `dialog2`.

No new test is warranted. The constructed URL, the headers, and the inflated layout should be identical before and after, and compiling plus the existing checks of the delete flow should confirm that.